Screens built on the shared base activity have no common step for filling in their message texts once setup is done. Each screen improvises it, and each looks up the display language its own way. Screens need one consistent place to fill in texts, and one consistent way to get the current language, so formatted messages match what the user sees.

Today the base activity runs a fixed sequence of overridable hooks during creation: toolbar setup, then initListener, setupListeners and setupListenersAndSteps, each a no-op by default. None of them is meant for putting text into views, so subclasses probably fill in messages inside whichever listener hook is handy. I want a dedicated open hook, bindMessage, that runs last in that sequence. Running last means views and listeners are already in place when texts are written. I keep the same shape as the other hooks, a no-op taking the saved Bundle, so existing subclasses need no changes.

Alongside the hook I add a small locale() helper that reads the first entry of resources.configuration.locales. That follows the activity's current configuration rather than the JVM default locale, which can differ. Subclasses that format messages still need a look and should move to the hook and helper. A test should pin down that bindMessage runs after setupListenersAndSteps, and that locale() returns the configured locale.